The API base URL lookup is copied into many places. Each copy reads the "api_base_url" preference through PrefsHelper.getString2 and repeats the same fallback address. This is true of the balance screen, the points screen, the home screen, the score detail screen, the fragment web view client, and ApiClient itself. If the fallback ever changes, or one copy drifts, some screens will point at a different server than others. I want one source of truth for the base URL that every caller uses, with no change to current behavior.

Today AccountBalanceActivity builds three URLs from the same expression: PrefsHelper.getString2(this, "api_base_url", ...) with the production address as the default. The help page appends caddie/get_use_help_html/?uses_type=uses with a tm timestamp. The accounts and withdraws pages swap "/x2/" for "/web/" and append the encrypted esid plus tm. The same expression appears in the other screens, in FragmentWebViewClient's withdraws_log prefix check, and in ApiClient.buildUrl. The literal default is duplicated everywhere, which is the real problem.

ApiClient already owns URL construction. So I'll add a static baseUrl(Context) there that wraps the preference read with its default. buildUrl and every caller go through it. I'm making it static because these activities don't hold an ApiClient instance, and a Context is all the lookup needs. I'm leaving the "/x2/" to "/web/" rewrite at each call site rather than adding a second helper. It's a separate concern, and keeping the same replace call keeps behavior identical. That includes the case where a custom base URL has no "/x2/" segment and the replace does nothing.

In this file the PrefsHelper import goes away in favor of the ApiClient one. I need to check whether other files still use PrefsHelper before dropping their imports; HomeActivity probably still needs it. A test should confirm that baseUrl returns the stored preference when one is set and the production default otherwise. It should also confirm that the accounts, withdraws and help URLs come out byte-for-byte the same as before.